The pipeline's failure rules have no test coverage. One rule is that a training result of at most 1024 bytes ends the job Failed. Another is that images that cannot be registered fail the pose step. Tests for these rules belong in a separate package, but the job-driving helpers in PoseEstimationTest can't be reached from there today. That forces each new test to duplicate the code that starts a job and waits for its report.

PoseEstimationTest has three static helpers. startJob grants POST_NOTIFICATIONS, builds material items from the photos, starts the job and returns its folder under gartevel/jobs/<jobId>. waitForEnd polls report.json until a deadline, and if the job never ends it throws an AssertionError that includes mvp.log. read returns a file's contents as UTF-8. All three are package-private, so only tests in the jobs package can use them. The new PipelineRulesTest lives in reconstruction2. Its tests start a CompleteAsset job against a stub engine that writes a 1024-byte result.ply, and a CoverageCheck job on blank grey photos. They then assert the Failed stage, the error code and the userMessage.

I could copy the helpers into the new test, or move them into a shared support class. Either would split or move behaviour that PoseEstimationTest already depends on. Making the three methods public is the smallest change and keeps one polling implementation. PoseEstimationTest itself is already public. Only the modifiers change, and no helper logic is touched. read is not needed by the new tests yet, but I'm opening it now for consistency. The new tests must also restore the gartevel.scene.cli property afterwards, so they don't leak the stub engine into other tests.